The dispatch method in ProtoSettings uses generic names for its parameter and locals, which makes it hard to see what the number selects and what the array holds. Rename them so the method reads clearly and matches the naming used in sibling message classes, without changing behavior.

Right now ProtoSettings.dispatchMethod takes an int called `i`, subtracts one to get `ordinal`, and branches on that value. Ordinal 0 returns the byte 1. Ordinal 2 builds an array called `objArr` and wraps it in a RawMessageInfo together with DEFAULT_INSTANCE. Ordinal 3 returns a new ProtoSettings. The names `i` and `objArr` say nothing about their role. The same cleanup is under way in ProtoConfig, ProfileConfig and ProtoMessage2, which move to `method`, `ordinal` and `objects`, so I follow that scheme here.

I only rename `i` to `method` and `objArr` to `objects`. I keep the nested if structure rather than turning it into a switch, so the control flow stays exactly the same. Unlike ProtoConfig and ProfileConfig, this method has no local alias of DEFAULT_INSTANCE to remove. The array contents and the return values do not change. Because this is a pure rename, existing tests should still pass. Any test here only needs to check that each ordinal still returns the same kind of result.